The stock list adapter no longer builds because it calls the shared string helper by method names the helper does not seem to have. The volume column (N/A, Cr, Lk, K) and the signed change-percent column both depend on those calls. The adapter should build again and produce exactly the same text as before: two decimals, a US locale, the same suffixes, and a leading plus only for positive changes. Other screens that use the same helper for string building need the same correction.

The adapter formats volume in bands. At 1E07 or more it divides by 1E07 and appends " Cr". At 100000 or more it appends " Lk", and at 1000 or more it appends " K", each to two decimals with Locale.US. The change percent is (lastPrice − closePrice) / closePrice × 100. It starts from a builder that holds "+" when the value is positive and then appends "%". All of this goes through StringHelper.appendFormatted and StringHelper.newBuilder. Other code already calls StringHelper.newStringBuilder, for example the rename focus runnable that builds the "done:" tag. So the helper's builder method is probably named newStringBuilder, and its format-and-append method is probably formatAppend.

I could add appendFormatted and newBuilder to StringHelper as aliases. That would leave two names for the same thing, and other call sites would drift again. I would rather point every caller at the existing names. That covers the adapter here and the header-key building in DerivativeSearchFragment, which uses newBuilder the same way. I still need to check that formatAppend takes its arguments in the same order: locale, pattern, argument array, builder, suffix. If it does not, the suffixes or the formatting would end up in the wrong place. The non-positive percent path must keep an empty prefix so that negative values show only their own minus sign.

A test should fix the visible strings. Examples are "+5.00%" for last 105 against close 100, a negative percent with no extra sign, and volumes that land in the Cr, Lk and K bands with their suffixes. It should also include values just at each threshold, so the >= boundaries keep choosing the same band.